The Robolectric test helpers are scattered and have misleading signatures. Ecran.suivante takes a "depuis" activity that it never uses, so every caller passes null or the launcher for nothing. Control lookup by name and reading a looper row's text are each written separately in several places. I want one shared, simpler set of helpers so the tests stay consistent and easy to read.

Ecran.suivante(Activity depuis) takes the next started intent from the shadow of RuntimeEnvironment.getApplication() and does nothing with its argument. Its own comment says the application records every start. Callers pass null, and DemarrageTest passes the launcher, which suggests a meaning the parameter does not have. I will drop the parameter and update every caller: lancer, Utilisateur.ouvrir and validerCRV, DemarrageTest, ConsultCRVTest and AppelMailSMSTest. No call changes behaviour.

Finding a control by tag under android.R.id.content is written both in Ecran.texte and in Utilisateur.vue. Ecran is the public helper that already knows about screens, so I will give it a public vue(activite, nom), base texte on it, and have Utilisateur.saisir and cliquer and the agenda test call Ecran.vue.

The row-text helper exists twice: once in AgendaEtListeCRVTest, which falls back to the content description for images, and once in ConsultCRVTest, which only casts to TextView. I will move the tolerant version into Utilisateur as texte(zr, ligne, champ). ConsultCRVTest then passes zr explicitly. The existing assertions on comments, clients and the opened windows should still pass, which shows the refactor kept behaviour.